Incoming call events can reach a screen that has already been destroyed. Today they go to whichever activity was created last, so after the user goes back, calls can get lost or try to open the call screen from a dead activity. The screen the user is currently looking at should always be the one that receives call events.

At present `initJMRTC` runs only from `onCreate`. It calls `JMRtcClient.getInstance().initEngine` with a listener whose callbacks start `SingleVideoActivity` from this activity, passing the event name in "model". The engine probably holds a single listener, so the most recently created `BaseActivity` owns it. When the user backs out of a newer screen, that screen is destroyed but still holds the listener, and the older screen now in front gets nothing. A later call event then tries to start an activity from a destroyed context.

The fix is to register the listener again in `onResume`, so that the foreground screen takes the events back each time it comes to the front. I am keeping the `onCreate` path and its comment as they are, and updating the comment inside `initJMRTC` to say it now runs on both creation and resume. One thing still needs a look: whether calling `initEngine` many times is cheap and free of side effects, or whether it reinitialises state. A test should pin down that, after a newer activity finishes, a call event starts `SingleVideoActivity` from the resumed activity.